The GUtils helper class is hard to read. The public decryption helper is called only `D`, which says nothing about what it does. A local variable in the device-ID logic is named `Id`, which looks like a type and is easily confused with `androidId`. Several getters also store a value in a temporary just to return it. I'd like the class cleaned up so the names say what things are and the small methods read directly. Behaviour must stay exactly the same, because these helpers feed device identifiers, user-agent strings and the project ID.

Right now GUtils builds a device UUID by reading the Android ID and, inside that same try, the telephony device ID. The telephony value goes into a local called `Id`. The order of preference is `Id` first, then `androidId` if it is non-blank and not the one rejected value, and then a random UUID. The name `Id` is unclear next to `androidId`, and the capital letter makes it read like a class. I'll rename it to `deviceId`, because it holds the result of `tm.getDeviceId()`. The null assignment in the inner catch, the blank check using `trim().length() > 0` and the order of the branches all stay exactly as they are.

The decryption helper `D(byte[], int, int)` turns a slice of the buffer into UTF-8 text. Its Javadoc says it returns "" for a null or empty buffer or on any failure. The project-ID reader calls it and treats "" as missing. A one-letter name forces every reader to look up its definition. I'll rename it to `decrypt` and update the class Javadoc and the inline comment at the call site so they use the new name. I'm choosing a plain rename over leaving a deprecated `D` wrapper. A wrapper would keep the cryptic name around, and the method is probably only called from inside this class. It is public, though, so I still need to search the project for any outside callers of `GUtils.D` before renaming. Any such caller would stop compiling.

The pixel-size getter, `getWebViewUA` and the version-name getter each assign to a local such as `dpi`, `strUA` or `version` and then return it straight away. Returning the expression directly removes a name without losing any meaning. The `dpi` name was misleading anyway, since the existing comment says the value is width×height and not a density. The comment stays and now describes the return expression. The multiplication sign, the "" default for `webview_ua` and the `NameNotFoundException` fallback to "" do not change.

The edge cases here are about keeping behaviour, not changing it. `versionName` can be null, and returning `info.versionName` directly still returns that null, just as returning the temporary did. In the device-ID code the outer catch still sets `androidId` to null. `deviceId` still starts as null, so a failure to read the Android ID still skips the telephony read and falls through to the checks.

Tests should fix the observable results, not the names. `decrypt` should return "" for a null buffer, an empty buffer and undecryptable input, and it should round-trip a known plaintext. `getWebViewUA` should return "" before any value is stored. The size string should be width, "×", then height. If there is a test for the device-ID order of preference, it should still pass unchanged against the renamed variable.